The navigation data classes for round socials and round submit progress repeat their own type name in their parameter names, for example `roundSocialsSource` and `roundSubmitProgressType`. The names should be short, `source` and `type`, so call sites read cleanly and stay consistent.

The preview factory builds the round socials navigation data with a named argument `roundSocialsSource = RoundSocialsSource.HOME`. It builds `RoundSubmitProgressNavigationData` with `roundSubmitProgressType = RoundSubmitProgressType.NEW_ROUND_BY_ROUND`. The prefixes repeat what the enclosing class and the value's type already say. I'm shortening these properties to `source` and `type` in the data classes. That makes every named-argument call site fail to compile until it is updated, and this preview factory is one of them.

A plain rename fits here better than a typealias or a deprecated secondary property. Nothing points to external consumers, and two names for one property would only add confusion. I still need to check every place that reads these properties, such as the view model implementations and any navigation serialization. If the property names end up as keys in serialized or saved state, renaming them could break stored data, so that needs a look. Compilation covers the rest. A test only needs to confirm that the preview view models still build and that the upload still starts.